The generated binding class for the waiting-opening layout refers to data-binding and lifecycle types by short, unclear names such as ViewDataBinding.b, a method a(...), android.databinding.e and android.arch.lifecycle.d. These do not match the names the data binding library publishes, so the class probably does not build against it and is hard to read. It should use the library's real names, IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner, while keeping exactly the same include layout, slot numbers and lifecycle behaviour. The other binding classes in the module need the same treatment.

Right now LayoutWaitingOpeningBindingImpl sets up its static include table with ViewDataBinding.b(2) and registers layout_title_db on the root at index 0 through a(...), mapping it to slot 1. Its two constructors take an android.databinding.e as the binding component. setLifecycleOwner is declared with an android.arch.lifecycle.d parameter and passes the owner on to the included mboundView0. The behaviour looks right, but these single-letter names do not match the library's public API. The @Override on setLifecycleOwner in particular only holds if the parameter type matches the superclass's LifecycleOwner signature exactly.

I will rename the types in place: IncludedLayouts with setIncludes, DataBindingComponent in both constructors, and LifecycleOwner in the override. I am choosing this over adding local alias or adapter classes under the short names. Aliases would hide the mismatch and add code that has to be kept in sync with the library. The real names also make the file readable next to the library's own documentation. Nothing else should move. The include table keeps its size of 2, the root index 0, slot 1 and R.layout.layout_title_db. sViewsWithIds stays null. The constructor still casts bindings[1] to LayoutTitleDbBinding. Those numbers must stay in step with mapBindings, so I will not touch them.

The same renaming is needed across the sibling binding implementations, for score, red package and recommend list. The recommend list class also uses the inverse-listener types and their callback method. I will probably need to check any remaining generated bindings in the module too.

A test should build the module and inflate this layout through its binding. It should confirm that the included title binding is present, and that setting a lifecycle owner on the outer binding also reaches the included binding.